When a user has said during onboarding that they have a condition such as arthritis, the stretch player does not warn them about a stretch that is marked as affecting that condition. A warning of this kind already appears for caution areas, such as knees. The stretch screen should also show a note like "This exercise may be difficult for someone with arthritis." whenever the stretch's conditions overlap the ones the user named, so that people can decide whether to do it.

StretchScreen resets its view model whenever the stretch changes, then calls loadObteTo, selectExercise, setObteTo and setConditions with the stretch's own conditions. The caution-area warning works because loadObteTo pulls the user's saved areas in before the stretch's areas are set. Nothing does the same for the conditions the user named, so the view model probably has only the stretch's side of the comparison and never finds an overlap. The fix is to call viewModel.loadConditions() next to loadObteTo, after reset and before setConditions, so the saved conditions from ConditionsPreferences are there when the stretch's set arrives. The view model method and the warning text probably need a look as well, to check they match the wording the test expects.

For the test I add a case to WorkoutTest. It sets up filesDir storage stats as the other tests do, syncs Condition.ARTHRITIS through ConditionsPreferences, and loads the exercises with ExerciseLoader. It then picks KNEE_CIRCLES and copies it with conditions set to ARTHRITIS, so the test does not depend on the bundled data tagging it. It renders StretchScreen directly through setContent rather than going through the whole workout flow, and waits for the arthritis sentence as a substring. This pins down that a saved condition shown on the stretch's conditions produces the warning.